Workshop cards, especially second-generation ones, come out of the parser with wrong or missing data. Vehicles-used and daily work place records are read with first-generation record sizes, so after the first record every field is shifted. Only some calibration records appear, not all the card holds. A day record that starts right at the ring wrap of the activity data is attributed to the wrong position. Workshops depend on these lists to audit calibrations and vehicle use, so every record should parse at its correct size and position for both card generations, and empty calibration slots should be left out.

Vehicles used (FID 05 05) are parsed with a fixed 31-byte record. The count is `(size - 2) / 31`, and `getCardVehiclesUsed` reads exactly the first-generation fields for each record. A type 2 (second-generation) file appends a 17-byte VIN to every record, making them 48 bytes. So the count is too high and each later record starts 17 bytes further off. Daily work places (FID 05 06) have the same problem. The count comes from `(size - 1) / 10` and a one-byte pointer, but a second-generation file has a 2-byte pointer and 21-byte records that end with an 11-byte GNSS place.

I want the generation to decide the record layout, and the simplest signal is the `Type[0]` byte already tested in both branches. For vehicles I pass the record size into `getCardVehiclesUsed`, use it for the count, and skip `recordSize - 31` bytes after the VU data block counter. That skip is zero for first generation, so that path stays as it is. The VIN is only skipped, not stored, because the record model would need a new field and the aim here is correct alignment. For places I pass a boolean. With it set, the pointer is read with `getNumber(2)` and 11 bytes are skipped after the odometer. The count becomes `(size - 2) / 21` in that case and stays `(size - 1) / 10` otherwise. The GNSS place could be decoded, but skipping it keeps this change focused on the misalignment.

The calibration data uses the byte after the total number as the loop count. That byte is the pointer to the newest record, an index, so it has nothing to do with how many slots exist. A card whose newest record is at index 1 yields one record even when two are filled. The records actually fill the rest of the file, 105 bytes each, so the count becomes `(buffer.length - 3) / 105`. The pointer is still stored as `CalibrationPointerNewestRecord`, under a clearer local name. Unused slots are all zero, so a record with `get_calibrationPurpose() == 0` is dropped instead of appearing as an empty calibration. Zero does not appear to be a valid purpose, so filled records should not be lost this way.

In the activity ring loop, `actual` is taken before the wrap check. When `offset == limit`, the code resets `offset` to 4 but `actual` keeps the limit value, even though the record really starts at the ring start. I set `actual` to 4 in that case so it matches where reading happens. I have not yet checked how `actual` is used later, probably for computing `consumed` or the end-of-ring condition, and that needs a look to confirm nothing relied on the old value. The driver card parser has its own wrap fixes for the newest record's length field, where the ring starts at offset 4 rather than 0. The workshop parser should stay consistent with that.

Edge cases: a second-generation file whose size is not an exact multiple of the record size is truncated by the integer division, as before. A ring record starting exactly at the limit is the case `actual` now covers. A calibration file with all slots empty should give an empty list, not an error.

Tests should cover these cases. A calibration file with three slots, two used and the pointer at index 1, should give two records. Second-generation vehicle records built with a VIN should parse every record with correct registration and counters, and first-generation ones should still parse. Second-generation place records should have a 2-byte pointer and correct odometer values across several records. An activity ring whose newest day starts at the wrap should check the date and the last change.